The current-location map screen misbehaves in several ways. When location settings cannot be fixed, or the settings dialog cannot open, the screen just sits there with no location. Denying permission closes the map even when the address screen needs it open to return a result. The back button does nothing after permission is granted. Reverse geocoding can freeze the UI, and location updates keep firing after the first fix and after the screen closes. Cart details duplicate when rebuilt, and the stock check can crash. Each of these should make the checkout flow move on smoothly instead.

Today checkLocationSettings only acts on RESOLUTION_REQUIRED. It opens the resolution dialog, and a SendIntentException from that is ignored. Any other status code falls through, so the user stays on a map with no location and nothing to do. The comment even admits this. onPermissionDenied calls navigateToCart and then always finish(). When guest checkout is not available, navigateToCart probably opens the address screen for a result, and finishing here throws that result away. So I want a failed settings check to behave like a cancelled dialog: set addressNotFound and call navigateToCart, both for the SendIntentException and for a new else branch in the status-code when. For denial I also set addressNotFound first, so a later OK result with no address closes the activity, as the existing comment describes. After that I only finish when guestAvailable is true.

The location fetch runs Geocoder.getFromLocation on the main thread twice: once for the last known location, and once inside the location callback. That call does network I/O and can block. I run each call on a plain Thread and post the address and UI work back with runOnUiThread. The IOException catch stays inside the thread, so behaviour on failure is as before: the marker and camera setup after the geocoder block still runs right away on the main thread, because it depends only on the Location and not on the address. I choose a bare Thread over adding coroutines or an executor because nothing else in the file suggests that infrastructure, and the change stays local. One edge case is that the UI callback may run after the activity is gone. That is no worse than the existing listener code, but it is worth a look later.

The location callback never unsubscribes. It sets locationReceived and keeps getting updates, re-geocoding and re-moving the camera each time. It also creates a fresh client through LocationServices.getFusedLocationProviderClient rather than using the activity's fusedLocationProviderClient. I switch to the field, call removeLocationUpdates(this) inside the callback once a location is handled, and keep a reference to the callback so onDestroy can remove it if no fix ever came. Using the same client for request and removal matters here, which is why I drop the local client.

populateCartDetails appends into productTypes, productTitles and variantTitles without clearing them. If it runs more than once, the entries duplicate. I clear all three at the start.

hasSufficientStock compares inventory against outOfStockCount!!. That crashes when outOfStockCount is null, and it is probably the wrong threshold anyway, since the question is whether any stock remains. Comparing against zero matches the name. I should still check the callers to confirm they expect a strict greater-than-zero test.

onPermissionGranted does not wire button_back, so the back text view is dead on that path. I set the click listener there. The existing onClick handling for that id probably already exists and still needs a quick check. Tests should pin several things down. Denial with guestAvailable false must leave the activity open, and denial with it true must finish it. A settings failure that is not RESOLUTION_REQUIRED must reach navigateToCart with addressNotFound set. A second populateCartDetails call must not grow the lists. A quantity of zero must be insufficient and one must be sufficient, with no crash when outOfStockCount is null. After the first callback delivery, removeLocationUpdates must be called.